The canvas settings dialog overrides the window's own width and height to return the typed canvas size. Anything that asks the dialog for its pixel size, such as layout or positioning, gets the wrong numbers. A digit-only entry too large for an int also throws instead of being treated as invalid.

Right now CanvasConfigDialog overrides getWidth and getHeight to return getValue on txtWidth and txtHeight. That hides the JDialog's real pixel dimensions from every caller, including Swing itself and code like setLocationRelativeTo. CanvasConfigAction reads these overrides to call GraphConfig.setCanvasSize. I'll rename them to getCanvasWidth and getCanvasHeight, which stops them overriding anything, so the window's own getWidth and getHeight go back to reporting pixels. Then I'll switch CanvasConfigAction to the new names. Other callers of the old overrides probably exist and still need a look.

In getValue, text that passes DataTypeChecker.checkDigit can still overflow Integer.parseInt, which throws NumberFormatException. Catching it and returning 0 fits the existing rule that blank or non-digit text yields 0. Tests should check that " 800 " gives 800, that blank and non-digit text give 0, and that an over-long digit string gives 0. A last test should check that getWidth on the dialog reports its window size, not the field value.